The water code does not build against the real libGDX API. Its texture loading and material colour use unclear members that do not exist there. The water should compile again and load its EU or cartoon texture from the bundled assets, with a white ambient material colour.

Right now the constructor picks the texture by view type: 1, 11 or 1011 gets water/water_eu.png with WATER_SPEED_EU, and any other type gets water/water_cartoon.png with WATER_SPEED_CARTOON. The files are opened through Gdx.files.a, which is not a libGDX file method. The first material then gets the diffuse texture plus a ColorAttribute built from ColorAttribute.d and Color.e, and those names are unclear. The paths are relative, and IOVillage loads the matching water .obj files from the same folder with Gdx.files.internal, so internal is the right choice here. Classpath or absolute handles would not fit.

For the colour I use ColorAttribute.Ambient with Color.WHITE. Ambient is the material-level attribute, not the environment's AmbientLight, and white leaves the scene's light-gray ambient untinted. IOModelInstance gets the same fix with Specular and Emissive black, and IOVillage and Building need the same fix too. A test should load both view-type branches and check that the first material holds an Ambient attribute set to white.